In the FCM message handler, the intent built to open MainActivity from a notification is called intent2. That name says nothing about what the intent is for, and it makes a short branch harder to follow. Give it a name that states its purpose, so readers of the notification path can tell at a glance what it does. Behaviour must stay exactly the same.

In the message handling of MyFirebaseMessagingService, once the ringtone branch returns, the code builds an Intent aimed at MainActivity. It puts the message in as the "message" extra. Then, in both the image branch and the no-image branch, it sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK before calling notificationHelper.showNotification. The variable is named intent2, which hints at some other intent that doesn't exist here and hides its role. I'll rename it openIntent, since it describes opening the main screen. The other renames going on in the project take the same approach, swapping numbered or single-letter locals for descriptive ones.

The rename is purely local. I change the declaration, the putExtra call and both setFlags calls, and nothing else. I'm not restructuring the duplicated branches and not touching the fact that the intent never seems to be passed to showNotification. That deserves a separate look, because changing it would change behaviour. Nothing outside the method references the local, so no other code is affected.